Signing in with WeChat from the login screen never finishes. After WeChat hands back its code, the app asks WeChat's own OAuth endpoint for an access token directly. When that request fails, the app stays on the login screen and no user is stored. WeChat sign-in should instead complete against our own server, the same way QQ sign-in does. The first WeChat sign-in should create an account that carries the WeChat nickname, avatar and sex. A later sign-in should find that same account again, and both should land on the main screen.

Today the login screen starts WeChat when the WeChat icon is clicked, and WXEntryActivity receives the auth code and puts it in Login_Activity.wxcode. When the screen resumes, it takes that code and builds an https request to WeChat's sns/oauth2/access_token endpoint with code= in the query. The existing test proves exactly this. It routes every non-loopback host to a closed local proxy port, waits for connectFailed, and then checks that the URI was the WeChat token URL, that wxcode was cleared, that the screen did not finish and that no userid was stored. So that test locks in a flow that cannot succeed in any test and gives no account anywhere.

The cause is that the client talks to WeChat's web API itself instead of handing what it learned to our backend. I want WeChat to work like QQ. Tencent.setIdentity already feeds the QQ fake with identity details, and the QQ tests sign in against the local server from useServer. For WeChat, the fake SDK should return the code together with the profile: nickname, avatar URL and sex. The login screen then sends those to our server, which finds or creates the user. I could keep the token exchange and point it at a local stub of WeChat's API, but that keeps an outside dependency and an extra hop in the client for no gain. The proxy selector and its reset in the @After can go once nothing reaches an outside host.

So the test fake's setAuthCode needs to take the code and the three profile fields, and the reset must clear all four. The WXEntryActivity and Login_Activity handling must carry the profile through instead of only the code. The server side probably needs a WeChat lookup-or-register path keyed on the code or an openid-like value, and I still need to check how the QQ path is keyed so WeChat matches it. On success the screen should start MainActivity and finish, and it should store userid, username and nickname and keep a session cookie.

For edge cases, the second sign-in with the same WeChat identity must not create a duplicate account and must return the same userid. Login_Activity.wxcode still has to be cleared so a later resume does not repeat the sign-in. The generated username follows a "u" plus id pattern, which the test can check against the stored id.

The test should drive the real screens through a helper. It clicks the WeChat icon, builds WXEntryActivity from the started intent, pauses and resumes, waits for the screen to finish, checks that the next activity is MainActivity, and returns the stored userid. The main test then sets the code, the nickname "小八", an avatar URL and sex "2". It asserts the username, the nickname, that the server's userInfo reports sex 2, and that a cookie exists. Finally it signs in again and asserts that the same id comes back.